The equipment entry dialog opens JDBC statements for inserting a piece of equipment and for loading the active transport companies, but these statements are not reliably closed when a query or update fails. This leaks database resources across repeated use. They should always be released, even on error.

Today the insert method builds its SQL, prepares a PreparedStatement, binds Campo2's text, runs executeUpdate and then calls close. If setString or executeUpdate throws an SQLException, control jumps to the catch and close never runs. The loader that fills Campo5 and idEmpresas has the same problem: it creates a plain Statement inside the try, and the statement is never closed if the query fails. Leaked statements pile up on a shared connection each time the dialog is used.

I'll use try-with-resources in both places, since it closes the statement on every path with little code. The other option is a finally block, but that needs a null check and a nested try around close, which is more code for the same result. In the insert method I'll wrap only the prepare-and-execute part. That way the existing catch still handles the SQLException and the true return stays where it is. The extra explicit close inside the block is harmless because closing twice is a no-op. In the loader I'll move createStatement into the try header. The existing catch still handles errors from createStatement itself. It is worth checking whether the ResultSet in the loader also needs its own scoping. A test should force executeUpdate, or the loader's query, to throw, and then check that the statement ends up closed.